The auto-track DAO no longer lines up with the rest of the database layer, so the app does not build. It imports a Room cursor utility under a class name that does not match Room's, and its transactional bulk-write method no longer matches what the auto-track queries interface now declares. The DAO should compile against Room and implement every interface method. Replacing the whole auto-track list must still happen atomically, so the saved list is never left half-written. The dashboard DAO needs the same alignment.

Right now `AutoTrackDao` imports `androidx.room.util.DbUtil` and calls `DbUtil.query` inside the `createLiveData` callable. Room's class is spelled `DBUtil`, so that import and call cannot resolve. The DAO also overrides `replaceAll`, which wraps `AutoTrackQueries.DefaultImpls.replaceAll` in `RoomDatabaseKt.withTransaction`. The interface has since moved on. It now declares the transactional entry point under a new name and has a separate default method that writes the list. Because this is a Java class implementing a Kotlin interface, default bodies are not inherited. Every interface method, including each default one, needs an explicit override that forwards to `DefaultImpls`. One missing override is enough to break the build.

I'm keeping the existing pattern: the public entry point runs the interface's default list-writing body inside `withTransaction`, passing `AutoTrackDao.this` so the nested DAO calls join the same transaction. The list-writing method itself gets a plain override that forwards to `DefaultImpls` with no transaction of its own. If I wrapped it as well, the entry point would nest one transaction inside another for no gain. It is probably meant to be called only from inside that wrapper anyway, though I should check its callers. The LiveData query keeps its `"autoTrack"` table tracking and column lookups. Only the utility class name changes.

`DashboardDao` gets the same treatment: the `DBUtil` import, a renamed transactional `update`, and a forwarding `createDashboard`. Callers of the old method names probably need updating too, and I'll search for them. A test should check that a failure partway through the bulk write rolls back, leaving the previous rows in place. It should also check that a successful write replaces the list, and that the LiveData query still emits the stored rows.